The collections popup screen still uses the popup view's old method names for showing a craft item, opening folders, getting the keyboard's focus target, checking whether it is open and closing it. It needs to follow the view's current API so the project builds, while behaviour stays the same: keyboard handling, folder opening and the two-step back press.

Today showCollections calls showForItem when a craft item is present. Otherwise it calls showFolders, either at once when isKeyboardVisible is true, or from the hideKeyboard callback when the result is true. That hideKeyboard call is anchored on getAnchor(). onBackPressed checks isOpen() and calls close() before falling back to super. The nearby comment also talks about requestAccess, but the code calls hideKeyboard, so the comment no longer matches and I'll reword it around hideKeyboard reporting the keyboard down. Related classes, such as VideoPlayerActivity, CraftItemFragment and HomeActivity, are being moved to renamed methods in the same effort. I'm moving this activity onto show, openForCreate, getEditText, isVisible and hide.

I'm only changing names, not the flow. The branch on collection, the keyboard check and the false-result no-op that leaves the activity open all stay as they are, and so does the back-press order. The one real question is getEditText in place of getAnchor as the view given to hideKeyboard. A text field is probably the right target for the keyboard, but the popup view needs a check that it returns a view that is attached and focusable. I also need to confirm that the popup class declares every new name and that no other caller still uses the old ones. A test should check three things: with an item, the popup opens with that item; with no item, folders open at once when the keyboard is visible and otherwise only after the keyboard hides; and the first back press hides a visible popup instead of finishing the activity.